The shared save arrays on Screen have vague names such as unitBonuses, unitFlags, unitUpgrades and unitPoints, so it's hard to tell which array is defense, assist ownership, fire power or max HP. Rename them to say what they hold, so the game and its tests read clearly.

Screen keeps the per-plane shop and save state in static arrays with generic names. GameScene reads unitBonuses in hurtPlayer, where damage is (100 - value) / 4, so that array is really defense. It compares unitUpgrades against 60 to pick the fire-power level, so that one is power, and it starts hp from unitPoints, which is the max HP. Sprite2.takeAssistDamage checks unitFlags[1] and unitFlags[2], which mark owned assists. I'm renaming them to defense, power, maxHp and assistOwned, and the others to bombs and roleUnlocked. Renaming is the right fix because every use site keeps its arithmetic unchanged.

Because these are plain static fields, every reader has to move to the new names together. That covers ShopScreen's load path, GameScene, Sprite2, the Harness, and this ActorRulesTest. Here setUp should wait for Screen.defense to be non-null and seed defense[0] with 60. The assist-shot test sets assistOwned[0] and assistOwned[2] instead of unitFlags. The expected values stay the same: the assist disappears, health stays at 150, then drops to 135. So the test should confirm that behaviour is unchanged under the new names.